Selecting freehand strokes doesn't work reliably. Tapping a stroke often does nothing, and dragging a selection region over it can miss it too. This is most noticeable with simple strokes whose outline is a single continuous piece. Strokes made of several pieces can only be hit on their later pieces, never the first. Every part of a stroke should count when hit-testing, for both tap and region selection.

Separately, the select tool has fallen behind the base mode API and the renamed shape class for type 13. It needs to compile and work against the current versions.

Both selection paths in SelectMode (the tap hit-test and the region test) hit-test a freehand stroke the same way. They hand `drawnElement.outline` to a `PathMeasure`, then loop with `while (mPathMeasure.nextContour())`, sampling points along each contour. The catch is that `setPath` already leaves the measure on the first contour. Calling `nextContour()` before the first pass moves it to the second contour. So the first contour is never sampled. For a single-contour outline, which is the common case for an ordinary stroke, the loop body never runs at all, and the stroke can't be selected.

The fix is to measure the current contour first and advance afterwards, which means a do/while with `nextContour()` as the trailing condition. That visits every contour exactly once. I considered keeping the `while` and adding a separate pass for the first contour before it, but that would duplicate the sampling body in both places, and the second site's body is long. An alternative is `forceClosed` or a different sampling scheme, but that changes the geometry rather than the iteration, so it doesn't fit. The do/while leaves both loop bodies as they are. That includes the early `break` out of the inner sampling loop in the tap case and the `isSelect = true` assignment in the region case.

The edge cases are about the body now running unconditionally once. With an empty outline, `getLength()` returns 0. I need to check that the sampling loops, which step along `len` (the tap case uses `step = 2`), simply don't iterate, rather than sampling position 0 and matching a point at the origin. Multi-contour outlines should behave as before for their later contours, and now also hit on the first. The region test also adjusts `mPathRectf` by half the stroke width before measuring. That stays as it is, so only the set of contours examined changes.

The rest of the changes are alignment with code that has moved. The base mode no longer offers `beginCanvas`. Judging from ZoomPanMode, which now uses `shapes`, `mainCanvas`, `bitmapCanvas`, `onModeStart` and `clearBuffer`, the action-registration call is now `pushAction`. So every place that records an undoable action switches to it: showOperation, both colour changes, bringForward, sendBackward, delete and paste. The call order stays the same, with the action created and recorded before the shapes list is mutated.

The shape class for type 13 is now `GridShape`. The import and the cast in the bounds computation follow it. That code still reads `outline` and calls `computeBounds`, so I should confirm `GridShape` exposes a field under that name. HistoryAction and ZoomPanMode have moved `PathElement` to the `shape.base` package, and its geometry now lives in `path` rather than `outline`. Any `PathElement` branch in SelectMode needs the same review, because the branch following the freehand one tests `instanceof PathElement`.

A test should pin down these behaviours:
- A freehand stroke with a single contour is selected by tapping on it.
- The same stroke is selected by a region that crosses it.
- A stroke with two contours is hit when the tap lands only on its first contour.
- An empty outline never reports a hit.
- A colour change or z-order change on the selection can still be undone, which shows the actions are still recorded after the API rename.